The default page shows no tabs because initTabs() is empty, so users land on a blank screen. It should show a "发现" (discover) tab and a "资讯" (news) tab. The news tab has to render its nested pager properly and page through the list correctly.

Right now initTabs() in DefaultPageActivity has no body, so nothing is ever passed to addTab and the page has no modules. I want to register DiscoveryFragment under the name from HomeTabEnmu.discover with title "发现", and HomeNewsFragment under "news" with title "资讯". I use the enum name for discover so it probably matches whatever else keys off HomeTabEnmu. For news I use a plain string, because I haven't checked whether the enum has an entry for it.

Hosting HomeNewsFragment as a tab exposes problems inside it. Its NewsPagerAdapter is built with getFragmentManager(). A pager nested in a fragment should use getChildFragmentManager(), or the sub-fragments can clash with the activity's. requestTitle() appends "最新" on every call, so it has to clear mNewsTitleList first, or a view recreation duplicates titles. In HomeNewsSubFragment the load-more check compares mOffset directly to paging.getTotal(), treating a page index as an item count. It should compare (mOffset + 1) * 10, the items loaded so far. Tests should cover the tab titles and order, no duplicate titles after view recreation, and the no-more-data footer appearing exactly when the total is reached.